Two problems with how the app handles device photos. First, the gallery scan crashes when MediaStore returns a row with no file path, which some devices and some media entries do. Such rows should be skipped so the other photos still get listed. The scan should also always close its cursor. Second, saving an image to the gallery reports a file path even when MediaStore refuses the new entry, for example when shared storage is full. A refused save should report no path and add no photo.

The photo scan queries MediaStore for the DATA and BUCKET_DISPLAY_NAME columns, newest first by DATE_ADDED. For each row it reads the path with getString and builds a new File from it. A null DATA value makes the File constructor throw, so one bad row stops the whole listing. I'll check for a null path right after reading it and `continue` to the next row, so the remaining rows are still processed. The cursor is also opened in a plain try, so whether it is closed depends on code further down. Moving the query into try-with-resources closes it on every exit path, including early returns. try-with-resources handles a null resource, so the existing `cursor == null` branch still works inside the block.

In the save path on the MediaStore branch, savedUri is set to the computed absolute path before resolver.insert is even called. If insert returns null, the method still returns a path to a file that was never written, and callers would then list a photo that does not exist. Setting savedUri only after the bitmap has been compressed and the stream closed inside the `imageUri != null` branch makes a refused insert return null. If openOutputStream or compress throws, we land in the existing catch before the assignment, so that case also yields no path.

Tests should use a provider that returns a fixed cursor and refuses inserts. One test gives the scan a row with a null path followed by a real photo, then checks that "Camera" holds exactly one photo and that the cursor is closed. Another checks that saveBitmapToGallery returns null and that the categories stay null. The ImageLoader-based scan elsewhere probably has the same null-path problem and needs the same guard.